Every time a HintDialog is created, WebView remote debugging gets switched on for the whole app, release builds included, so anyone with a cable and devtools can inspect the app's web content. Debugging should stay available in debug builds but be off in release builds.

Right now the HintDialog constructor calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting applies process-wide, so once any HintDialog is built, every WebView in the app can be inspected, even in shipped builds. The call probably came in while someone was working on the dialog's web content and never got gated.

I'll tie the flag to whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags rather than using BuildConfig.DEBUG. The runtime flag follows the manifest/build-type debuggable setting and needs no build-config class from this module. All it takes is the ApplicationInfo import and the condition. The rest of the constructor, such as setCancelable(false), stays as it is. Because the setting is global, another call site elsewhere could still force it on, so I should search the project for other uses. A test should show the flag comes out true for a debuggable build and false for a release build.